The share and install-listener code builds intents and intent filters from raw action and category strings such as "android.intent.action.SEND", "android.intent.action.MAIN", "android.intent.category.LAUNCHER", "android.intent.action.VIEW" and the package added/removed actions. These literals are easy to mistype, give no compile-time checking, and are hard to search for. The code should name the platform's own Intent constants instead. Share, launcher fallback, market link and install/uninstall detection must behave exactly as they do now.

Right now shareToThird in ShareUtils builds its SEND intents from the literal "android.intent.action.SEND" in two places. It uses "android.intent.action.MAIN" with the "android.intent.category.LAUNCHER" category when the target package has no matching SEND handler, and "android.intent.action.VIEW" for the market:// link in the install dialog. AppInstalledListener registers PACKAGE_ADDED and PACKAGE_REMOVED as literals. It also compares the received action against a literal to decide whether a package was installed. Nothing is broken functionally. The problem is that a typo in any of these strings compiles fine and fails silently at runtime: a query or filter just matches nothing.

The fix is to swap each literal for its framework constant: Intent.ACTION_SEND, ACTION_MAIN, CATEGORY_LAUNCHER, ACTION_VIEW, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. These constants hold exactly the same string values, so the runtime behaviour is unchanged. I prefer this to a local constants holder because the platform already defines these names and a private copy would just be another place for typos. In AppInstalledListener, calling equals on the constant keeps the existing null safety when getAction() returns null, the same as calling it on the literal did. The wider class probably needs an Intent import there, unless one already exists.

There is no logic change, so there is no new edge case. The iteration, the null fallback for shareTarget and the download dialog all stay as they are. A test should check that the filter built in AppInstalledListener still contains both package actions with the "package" scheme. It should also check that the intents from shareToThird carry the expected action and type. Beyond that, a quick search for any remaining "android.intent." literals elsewhere is worth doing.